When room generation checks which directions next to a cell are open, it treats the last row and last column (index room_size-1) as free, even though they are border walls, just like index 0. Those border cells should be rejected as blocked on both axes. Otherwise generation can point a direction into the room's outer wall.

In RoomModel, for each direction, the code offsets the cell by dir.toMapVector() and accepts the neighbour if it falls inside 1 <= xx_dir <= room_size[0] - 1, with the same test on the y axis against room_size[1] - 1. It also requires that the neighbour is not UNDEST_OBS, OBSTACLE or FIRE_TRAP. The lower bound already skips the wall at index 0. The upper bound, however, admits room_size-1, which is the opposite wall, so a neighbour sitting on the far border counts as free. The comment even states this asymmetry as intended.

The fix is to make the upper comparison strict on both axes, so that only interior indices 1 through room_size-2 pass. I am not trying to detect walls by looking at the cell's content, because the check's job is to exclude the border by index, and the obstacle test stays limited to those three kinds, as before. I also rewrite the comment so it says both border indices are rejected. A test should place a cell next to the last row or column and check that the direction pointing into it is reported blocked, while interior directions stay open.